The province picker in the checkout address form has an adapter that inflates its rows and picks row colors through calls that are not public APIs, so it does not build cleanly against the standard AndroidX libraries. The adapter is also locked away: it is internal, its list is private, and it cannot record that the selected province has changed. I want the adapter to use supported AndroidX calls for inflation and colors, to show the same rows and backgrounds as now, to be reachable from the address form, and to be able to track a change in selection.

Right now ProvinceAdapter is an internal class that holds a private items list. onCreateViewHolder inflates either the header layout or the province row layout through ViewDataBinding.inflateInternal, with a null parent so the RecyclerView supplies the layout params. Row backgrounds come from app.dispatch.ResourceColors.getColor, called with the resources and a color id. One branch uses beige_10 and hides the icon. Another uses white and shows it. A third path also sets white.

The trouble is that inflateInternal is an inner method of ViewDataBinding and is not meant to be called from app code. DataBindingUtil.inflate is the public way to do the same thing, and it takes the inflater, layout id, parent and attach flag in the same order. I'll keep the arguments as they are and check that the trailing ones match a public overload. For colors I'll use ResourcesCompat.getColor, which needs a Theme as a third argument. Passing null is fine here because these are plain color resources with no theme attributes. I could switch to ContextCompat.getColor, but that takes a Context, so every call would change shape. Importing ResourcesCompat under the alias ResourceColors lets the three call sites keep their form and only gain the null.

The address form fragment builds this adapter from its suggested items and a ProvinceSelectListener. I'm dropping internal and making items readable, so callers outside the adapter can see what it lists. I'm also adding a selectionChanged flag next to selectionEnabled. It defaults to false and marks that the next bind should reflect a new selection. Nothing in the adapter reads the flag yet, so its effect on binding still needs to be wired. The class comment still holds: both holder types must extend ProvinceViewHolder, or the cast in onBindViewHolder fails.

A test should pin down several things. Each view type inflates the right layout and yields the matching holder. The beige_10 branch hides the icon, and the white branch shows it. items returns exactly the list that was passed in. selectionChanged starts out false.